The navigation fallback references in AppNavState are built on placeholder types from an `unnamed` package, not on the real Kotlin runtime function-reference and Unit types. The replace fallback to replaceTop should use the genuine kotlin.jvm types, so it links and interoperates with the rest of the Kotlin/Compose code.

AppNavState$replace$1 is the function reference that replace hands to navigateOrSelectTab as its fallback, pointing at replaceTop. Today it extends ReflectiveFunctionReference, implements Function12 and returns UnitObject.INSTANCE, all from the `unnamed` package. Its super call passes arity 1, flags 0, the owner class, the receiver, the name and the signature, in that order. AppNavState itself is moving to real kotlin.jvm.functions.Function1, MutableState and navigation3 NavKey. That means navigateOrSelectTab will take a Function1<AppRoute, ?>, and this class has to actually be a Function1 to be passed in.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1 and return kotlin.Unit.INSTANCE. The constructor argument order is different there: arity, receiver, owner class, name, signature, then flags last. I need to reorder the arguments, not just rename the types. The sibling references for navigate (to push) and replaceFlow (to replaceToRoot) need the same treatment. A test should check that replace on a non-tab route swaps the top entry. On an empty stack it should simply add the route.